Calling launchMiriVikScreen more than once leaves earlier PNR request receivers registered with the local broadcast manager, and launchHomeScreen cleans up only the latest one. Stale listeners keep answering "GET_ALL_PNRS"/"GET_PNR" broadcasts and leak. Only one receiver should be registered at a time.

Right now launchMiriVikScreen builds an IntentFilter for "GET_ALL_PNRS" and "GET_PNR", overwrites the receiver field with a new PnrRequestReceiver, and registers it with LocalBroadcastManager. Any receiver from an earlier call is never unregistered, even though the field no longer points to it. The existing comment says launchHomeScreen removes only the latest, so after two launches both receivers react to each broadcast, and the old listener is kept alive.

The fix is to unregister the previous receiver, if the field is non-null, before replacing it. That keeps the single-field design, and launchHomeScreen can stay as it is. I'll update the comment to match. On the first call the field is null and the guard skips the unregister. I assume LocalBroadcastManager.getInstance returns the same manager for any context passed in, so it finds the earlier registration; that probably holds, but I should confirm it. A test should call launchMiriVikScreen twice with different listeners, send a "GET_PNR" broadcast, and check that only the second listener is invoked.